When the device rotates while an SMS's detail page is open, the page is rebuilt without its message, and the app breaks instead of carrying on. The open message should survive the fragment being recreated, so the app keeps working after a configuration change.

Right now newInstance in SmsDetailFragment just assigns the SMS to the mData field, and the Javadoc even admits it. When the system recreates the fragment, it goes through the no-argument constructor, so mData comes back null. Anything in initComponents that reads mData then probably fails. The usual fix is to put the SMS into the arguments bundle, because the framework keeps that bundle across recreation. I'll still set the field directly in newInstance so the normal path doesn't change. In initComponents, I read the message back from the arguments only when mData is null. For that to work, SMS has to implement Serializable, and I need to check that its fields all serialize. Parcelable would also work, but Serializable needs only one line on a plain Gson model.

The test should open an SMS and check its text is showing, then recreate the host and let it settle. After that the CRM activity should still be current, showing the SMS home ("Envoyer un message"), and nothing should crash. I'll also update the Javadoc so it says the message is restored from the arguments.